Moving a RecyclerView to an item with an offset sometimes leaves the item short of the wanted position. If the first scroll callback fires while the target is still off screen, the offset correction is dropped, and the item never ends up the requested distance from the top.

Right now onScrolled clears isMove as soon as it sees it set. Only after that does it compute n as mIndex minus findFirstVisibleItemPosition and check whether that child is on screen. When the target is not yet visible on that first callback, which is likely during a smooth scroll to a far position, the flag is already gone. Later callbacks skip the correction, so smoothScrollBy(0, top - mOffsetY) never runs and the offset is lost.

The fix is to clear isMove inside the bounds check, just before the correction. The flag then lives until the target child is actually laid out. The comment's guarantee still holds: whichever callback sees the flag first with the target visible clears it, so the correction runs at most once per move. One risk I should keep in mind: if the target never becomes visible, isMove stays set, and a later, unrelated scroll could probably trigger a stale correction. How other callbacks set and clear the flag still needs a look. A test should scroll to an index well off screen and check that the item settles at mOffsetY from the top. It should also check that the correction happens only once.